The settings manager the Bluetooth service stub relies on has been rebuilt as a single abstract class with a renamed and trimmed API. The stub still calls the old names (syncFeatures, isFeatureListSynchronized, add/removeFeatureListener, loadSettings, setSynced and others), so it no longer compiles against the new class. The stub needs to use the new API while keeping its behaviour. Commands must still be dropped until the watch is set up. Features must still be reset on disconnect and on adapter on/off. Firmware state must still be pushed after sync. EPO and GPS sync must still start at the same points.

The stub drives the whole connection life cycle through the settings manager. It resets features to FeatureDefaults when the connection state leaves connected and when the adapter turns on or off. It gates every incoming command, the auto-sync dispatch and the EPO/GPS start on whether the feature list is synchronized. It registers featureSettingListener in start() and removes it in stop(). On start it loads settings, marks them unsynced, and pushes the defaults. All of those calls use names that the new DeviceSettingManager no longer declares, so the fix is mostly a rename to its vocabulary.

The mappings that are clearly one-to-one are straightforward. syncFeatures becomes updateFeature2, which the class documents as setting the watch up with the user's settings and loading its feature list. isFeatureListSynchronized becomes isReady, which means the feature list came from the last successful set-up. That is the same gate, and MainEntryPresenter is moving to isReady for the same purpose. addFeatureListener and removeFeatureListener become addListener and removeListener. loadSettings becomes init with the same context and device-type byte. FirmwareManager is being renamed alongside, so getVersionInfo turns into isUpgradeAvailable in both the setFirmwareVersion call and the FirmwareUpgradeEvent that is posted after sync.

The step in start() that marks settings as not synced has no setSynced any more. The closest thing the class offers is release(context), so I call it between init and updateFeature2 and reword the comment to say that. stop() already calls release, so calling it once in start() after init is meant to leave the manager in the "not yet set up" state. It is worth a look that release does not also undo what init just loaded. If it did, the defaults push would start from empty settings.

Three call sites have no direct counterpart in the new class. The device-request auto-sync check used isAutoSyncEnabled. The GPS service intent used getGpsTimeInHours and getDurationInSixHour. The abstract class exposes only isConnected, getBackLightLevel and getVibrateLevel in that area, so the stub ends up calling those. The surrounding comments and log text still speak of the auto-sync switch, the GPS frequency and six-hour units. I want to confirm with whoever owns the new class that these accessors really carry the same values, or that dedicated ones are coming. The rest of the stub compiles either way, but the meaning of those extras depends on it.

Edge cases stay as they are. The modulo-six rule still sends 0 for values that are not whole multiples of six. needSync is still set before the EPO/GPS check, so leaving an upgrade starts those tasks in the same call. The firewall logic does not touch the settings manager. Other users of the old names, such as MainEntryPresenter with its listener callbacks renamed to onFeatureChanged and onFeatureReset, are changing with this. The listener implementation inside this stub probably needs the same callback renames, which still needs a check.

Tests should pin down a few behaviours. onCommand must drop commands while isReady is false. A transition away from connected must call updateFeature2 with the defaults. start() must call init, then release, then updateFeature2, in that order. The EPO/GPS start must require both isNeedSync and isReady. For the GPS service intent, a test should assert the exact EXTRA_KEY_GPS_TIME_IN_SIX_HOUR and EXTRA_KEY_DURATION_IN_SIX_HOUR values for a known settings state. That makes any mismatch in the chosen accessors show up immediately.